ClipboardPasteAction no longer matches MainActivity. It still reads the old stability field and calls the old overlay-toggle method, both since renamed on the activity, so the build breaks. It needs to use the activity's current names and keep the same paste and toggle behaviour.

Both branches of the switch in ClipboardPasteAction read MainActivity.stability into a local that nothing else uses. Mode 0 then gets the "clipboard" system service and calls getClass() on it so that a missing service fails fast. The default branch casts clipboardState's value to Boolean and passes it to activity.toggleOverlay. MainActivity now exposes that flag as DEFAULT_FLAGS and the toggle as toggleBubble. The other callers in this refactor (TitleUpdateAction, ActivityLaunchAction, ActivityLifecycleAdapter, OnboardingContent) are being moved to the new names too. I could add aliases on MainActivity instead, but that would leave two names for one thing.

This is only a rename. The clipboard handling, the Boolean cast and the return of unit stay as they are. A test should check that the default mode still passes the state's Boolean to the bubble toggle and that mode 0 still fails fast when the service is absent.